After the app fetches a keyword's detail, its row in the keyword list loses the bid and match information. Only the pause flag and status carry over, so the list shows stale or empty values until a full reload. The refreshed row should show every field the detail and list share.

Right now updateDetailInList takes the first entry of res.cpcList. It builds a fresh GetKeywordListRes.KeywordItem and copies only cpcId, isPause and status into it, then hands that to keywordListAdapter.updateItem. The new object has every other field at its default, so the bid and match values the row showed before are probably wiped out. Adding two more assignments here would fix this one call site. But the list and detail types share more fields than that, and any other place that converts between them would drift in the same way. So I want a copyFromDetailItem method on the list item that copies all the shared fields, bid and match included. The fragment calls it instead of copying field by field.

That method goes in the response model, in a file other than this fragment. I still need to check exactly which fields the two KeywordItem classes have in common. The existing guards for a null res and a null cpcList stay in place. A test should build a detail item with cpcId, isPause, status, bid and match set, pass it through updateDetailInList, and check that the updated adapter item carries every one of those values.